Several test files spell out fully qualified class names inline instead of importing them. PodiumsTest writes the whole package path for the mock web server's response type in a helper's parameters, and again for the repository callback type in a local variable. SettingsWebViewTabTest does the same for the support ActionBar constant. This makes the assertions and signatures long and harder to read. The tests should refer to these types by their simple names, as the rest of each file already does, with no change in what any test checks.

In PodiumsTest, the private helper openClassification takes two parameters whose type is written out in full as the okhttp3 mockwebserver MockResponse. The test theFactoriesTakeTheCacheOnlyForTheRoundOfTheLastEndedRace declares a callback lambda whose parameter type is the full path of ResponseRepository in the data callback package. Nothing needs these to be qualified. No competing simple name is imported in the file, so the qualification is just noise. It is probably left over from code that was written quickly inline.

The fix is to add imports for MockResponse and ResponseRepository and use the short names. Each goes where it sorts among the existing imports: the repository next to the other formulaonecompetition data imports, and the okhttp3 one just before the org.junit block. I could add a typealias or loosen the lambda's declared type, but an ordinary import fits the file's style and leaves the declared types unchanged. Inference would not reliably give the lambda the right parameter type anyway, so the explicit type stays. The noResponse-style helpers such as ok and noStandings probably already return MockResponse, so the helper's calls still type-check without change. The companion tidy-up in SettingsWebViewTabTest imports android.support.v7.app.ActionBar so the DISPLAY_HOME_AS_UP check reads cleanly.

This is purely a readability edit, so no new test is needed. The existing tests are the check. They should compile and pass exactly as before, and each assertion should keep its current meaning. The one thing to watch is that the new imports don't shadow or clash with another ActionBar or MockResponse already imported in these files. From the import lists I see, they don't.